The helper that starts a StringBuilder from a base string, used for download paths, log tags and error messages, is called `a_2.c`. Nobody can tell what that does without opening the class. It should carry a descriptive name at every call site, including the two grid-download paths in the landscape calendar editor, so this code reads clearly. Behavior must not change.

In the landscape calendar editor, the grids file is downloaded from two places: an async task and a nested callback. Both build the target directory by passing `gridsDir` through `android.support.v4.media.a_2.c` and hand the result to `PathUtil.downloadTo` along with `selectedConfig.fileName` and the download URL. Other callers use the same helper, then call `.append` on its result, so it probably returns a StringBuilder seeded with its argument. The name `a_2.c` says nothing about that. The class has been given the clearer name `TextAndTotals`, and the method is now `newBuilder`, so every caller has to switch over. Keeping the old name as an alias would leave two spellings for one helper, so I am not doing that.

This file uses the fully qualified name, so no import needs editing. I only change the two calls. The arguments, the URL and the `calendar.outputName` assignment stay exactly as they are. Other activities, dialogs, the exporter and a fragment need the same rename, and some of them also need their imports updated. I still need to search the project for any remaining `a_2` references. The best check is a compile. A test could also confirm that `newBuilder(x).toString()` equals x, so download paths come out the same as before.